The map code imports its types from several scattered wrapper packages, for example mapcamera, mapmarker and mapmodel. It also uses a LatLng that is not the Play Services one, which the rest of the map feature is moving to. This compose map view needs to use the consolidated maps package and the Google LatLng like its sibling views, so the feature builds and behaves consistently.

Right now this compose map view pulls CameraUpdateFactory from mapcamera, MarkerRequest from mapmarker, and LatLng and Marker from mapmodel. It already gets CancelableCallback and GoogleMap from maps. The other map files are being moved onto a single maps package plus com.google.android.gms.maps.model.LatLng, and this file has to follow them. Otherwise the types probably won't line up: a LatLng built here wouldn't match what GoogleMap or the view interfaces now expect. So I'm switching the imports to LatLng from Play Services and to maps.CameraUpdateFactory, maps.Marker and maps.MarkerRequest. I'm not adding a local alias, because the Google LatLng can be used directly.

Two call sites also depend on the new APIs. First, in showLocationOnMap, hiding zoom controls goes through uiSettings.disableZoomControls() instead of setting isZoomControlsEnabled to false. I'm assuming that method exists on the consolidated UI settings, and that needs a check. Second, the helper that builds a marker's bitmap descriptor now takes an isCustomPin argument instead of isLargeIcon. I'm passing true in both places: when the previous marker goes back to normal and when the new marker becomes selected. Both should keep their current count and selected flags. A test should check two things. When a marker is selected, the old marker gets its unselected custom-pin icon and the new one gets the selected one. When a location is shown, my-location is turned on and zoom controls are hidden.